The staff assignment screen misbehaves per tab. Every fragment seems to show the first position's data, or the wrong path, instead of its own page. When a page has no assignments, the "no assignment" message never appears, and an empty list can even crash the check. Each tab should load its own position's data and clearly tell staff when there is nothing assigned.

Right now `onCreateView` in Staff_Assign_Fragment never reads the fragment's arguments. `position` and `awsPath` keep whatever default they start with, so `setRecyclerVAdapter` indexes `assignmentsArrayList2` at that default for every page. I'll read the arguments bundle at the top of `onCreateView`, before `setId` and `setAdapterRView` run. I'll pull `position` with a fallback of 0 and `awsPath` as a string, guarded by a null check so a fragment created without arguments still works. The code that creates this fragment probably needs a look, to confirm it puts "position" and "awsPath" under exactly those keys.

In the emptiness check, `getAssignment().get(0)` is called before `size() > 0`, so an empty list throws before the size test can help. The surrounding try probably swallows that exception. Both branches also set `ctv_no_asignment` to GONE, so the message can never show. I'll swap the operands so the size test short-circuits, and make the else branch VISIBLE. Tests should cover two things. An empty assignment list should show the message without an exception. Fragments built with different positions should each bind their own entry.